Several problems in the core manager make translation and core loading unreliable. When core loading decides no download is needed, the caller's listener is never told anything, so callers can wait forever. A callback whose id matches no pending message crashes instead of being ignored. Finished translation messages are never dropped from the pending list, so it keeps growing. When a core request has no headers, data sent back to the core JavaScript is not escaped, so quotes or line breaks in it break the call. All of these should behave predictably.

In the core-loading method the listener is completed only on the error path, when no server could be found to load the core from. There are two branches that skip loading altogether: the outer condition being false, and an inner condition being false. In the outer one the method just returns, and in the inner one it falls through to the `!webViewCoreWillBeLoaded` check, so in neither is the listener told of success. The fix is to complete the listener with `LBBrowser.createNotifForSuccess(5, null, null)` in each of those branches. That uses the same code, 5, as the existing error notification, so callers get a consistent signal. I need to check that the inner success call can't fire together with the later `!webViewCoreWillBeLoaded` error call. Depending on how that flag is set in the skip branch, one listener could be completed twice, so the flag's initial value still needs a look.

`fromJsonToCoreMessage` calls `fromJSON` on whatever `getCoreMessageById` returns. That lookup probably returns null for an unknown or already-handled id, and then the call throws a NullPointerException that the `JSONException` catch does not handle. I'm adding a null guard so the method simply returns null. Every caller already checks `transCoreMsg != null` before using it, so that is enough.

The pending messages in `mMessages` are never removed once the core answers. I'm removing the message in `onErrorFromTransRequest`, `onSuccessFromTransRequest`, `onSuccessFromTransRequestPacket` and `onTransWithDictionary`, right after the lookup. I'm not scattering removals inside each success branch. Removing at the top covers both outcomes, and passing null to a list's remove is harmless, but I should confirm `mMessages` is a collection that accepts a null argument. Removing inside `getCoreMessageById` would be tidier, but the HTTP-request callback also looks messages up and may need them to stay pending, so I'm keeping it per callback.

In the HTTP-request callback, when `headersMap` is null, `jsData` and `clientData` go straight into `sendResultToCoreJS`, which probably builds a JavaScript string from them. A quote or newline in either one breaks the injected script. I'm escaping both with `StringEscapeUtils.escapeEcmaScript`, which needs the commons-text import and dependency. The other branch should probably get the same treatment; I need to check how it passes these values. Tests should pin down a few things: the listener gets a success notification when loading is skipped, an unknown id yields null rather than an exception, `mMessages` shrinks after each callback, and data containing quotes reaches the core unchanged.